The settings screen's code is hard to follow because the names it relies on do not match what they do. The method that supplies the toolbar title is called applyOrientationPolicy, and the toolbar is fetched through registerBackStackListener. Logout reaches MainRedirectionActivity through an awkward synthetic-style launcher call. Rename and simplify these so the code reads honestly, with no change in behaviour.

In OwnerSettingsActivity the override that returns the localized settings_title string is named applyOrientationPolicy. In onDefaultHook the toolbar comes from a call named registerBackStackListener, and the result is null-checked before the title is set. Logout clears user info and invalidates the short session key. It then builds the redirect intent with MainRedirectionActivity.Launcher.createIntent$default, passing a mask of 2 and a trailing null. All of these read badly. I want the base-class hooks renamed to getToolbarTitle and getToolbarView, plus a plain static MainRedirectionActivity.createIntent(context, null).

The renames belong in GeneralToolbarActivity, so every subclass has to follow. ForgetPasswordActivity overrides the title hook, and OwnerLoginActivity uses the related MainRedirectionActivity.Launcher.createIntent launcher call. Both need the same edits or they won't compile. Behaviour should not change: the title is still R.string.settings_title, the toolbar null check stays, and logout still starts the redirect and then calls finish. A test should confirm the settings toolbar title and check that logout starts MainRedirectionActivity and finishes the activity.